HomePageFragmentInjector, like the other member injectors, is written against opaquely named types, Og.b_2 and Og.a_2, instead of the standard Dagger members-injector and lazy interfaces. Readers cannot tell what these types mean, and the code does not line up with ordinary Dagger usage. The injectors should use the standard Dagger types.

Today HomePageFragmentInjector implements b_2<HomePageFragment> from the Og package. Its static injectViewModelFactory takes an a_2<CheckoutRouteProvider> and assigns it to instance.checkoutRouteProvider. The method name does not match the field it writes, and the class comment already says so. The names b_2 and a_2 are unclear. By their roles they are probably the members-injector contract and a lazy holder. I'll switch the imports to dagger.MembersInjector and dagger.Lazy and retype the interface and the parameter. I'll keep the method name and the odd parameter-to-field mapping as they are, because renaming would touch callers beyond this change.

The field checkoutRouteProvider on HomePageFragment has to accept a Lazy<CheckoutRouteProvider>. Whoever calls injectViewModelFactory must also pass that type, and both still need a check. The other injectors in the set get the same treatment so no Og references are left. A compile check plus a simple test is enough: the test passes a Lazy and asserts the same instance lands in checkoutRouteProvider.